The view binding classes locate child views through a helper in okio's internal `_UtilKt` class. That helper belongs to a networking library and is not part of its public API, so a dependency upgrade can break every binding. Child view lookup should go through the standard view-binding support library instead.

Right now `bind` in ItemDiagnosticsSectionHeaderBinding, and in the sibling binding classes, calls `_UtilKt.findChildViewById(id, rootView)` with the id first and the root view second. It records the id before each lookup, so a null result names the missing view. The `_UtilKt` class sits in okio's top-level `okio` package. Nothing guarantees that a function with this signature exists there or behaves like a child-view search. The view-binding library's `ViewBindings.findChildViewById(rootView, id)` is the intended API and takes its arguments in the opposite order, so I swap them at every call site.

I am deliberately leaving the surrounding structure alone: the `id` tracking, the nested null checks, and the `break missingId` blocks all keep their current behaviour, including framework ids such as `android.R.id.title`. Every binding that imports `_UtilKt` needs the same change, and the `androidx.viewbinding` dependency must be on the classpath. Tests should check that binding succeeds with all children present, and that when one child is missing the error reports that specific id.